The CS auth callbacks pass bare numbers to onAuthFailed: 10000, 10001 and 10002 for the error type, and 20001 for the detail code. The only explanation is a comment beside each call. The same numbers are repeated across registration, login and nickname code, so any drift goes unnoticed. I want CSAuth's failure reporting to use the SDK's shared named error codes. Callers should see exactly the same numeric values as today, and a reader should be able to tell what each failure means.

CSAuth reports failures from four places in its request callback. When the response body is null, or when the parsed info has errno -1, it calls onAuthFailed(10002, 20001, null), meaning a local app error with bad data. Any other non-success errno is reported as onAuthFailed(10000, info.errno, info.errmsg), a user-center error. exceptionCaught reports onAuthFailed(10001, code, null), a transport failure. The meaning of these numbers lives only in inline comments. DownSmsRegister, Login and ModifyNickname hard-code the same literals, and they are moving to the shared ErrorCode class in the base common package. CSAuth should follow so that everything draws from one source.

I'll import ErrorCode and replace the literals. 10002 becomes ERR_TYPE_APP_ERROR, 10000 becomes ERR_TYPE_USER_CENTER, 10001 becomes ERR_TYPE_NETWORK, and 20001 becomes ERR_CODE_BAD_JSON_DATA, the name the sibling files use for 20001. I'm not adding a private constant set in CSAuth, because that would bring back the duplication this cleanup removes. Nothing in the control flow changes: the null check, the errno -1 branch and the pass-through of info.errno, info.errmsg and the wrapper's code all stay as they are. The important part is value equality. I still need to confirm that each ErrorCode constant holds exactly the old number, or listeners that compare against 10000/10001/10002 would break. A test should feed a null body, an errno of -1, a positive errno, and an exception code, and assert the exact type/code pairs that each produces today.